The implementations of DrawResultListener.onDrawResult name their parameters differently and inconsistently with what the values mean. In the prize listener, the hongbao amount, the "used" flag and its description go by names that don't match the intent extra keys they feed. This makes the draw-result flow hard to follow. Parameter names should be consistent across listeners and match the extras they populate, with no change in behavior.

In IndexsPrizeListener, onDrawResult takes drawId, topLogo, profitHbAmount, isGoldDiscount and synopsis. Those values are put on the intent under the keys "savedHbMoney", "isUsed" and "useDesc", and the amount is also stored through AppPrefs.setHbAmount. The sibling DrawResultListener implementation uses a different, unrelated set of names for the same positions. That one even reads like it swaps meanings, for example calling the second Double "balance" and the first "discount". The interface probably defines the shape, but the implementors disagree, which makes it easy to pass the wrong value along.

I'm renaming parameters only. The fifth position becomes timestamp and the logo becomes topLogoInfo. The last three take the names of their extra keys: savedHbMoney, isUsed and useDesc. The putExtra calls and the setHbAmount call follow. Parameter order and types stay the same, so the override still matches the interface and callers are unaffected. I'm keeping the first four names (minDiscount, leftCount, discount, showMin) because they already read clearly here. The other listener gets the same treatment, and its renamed references (leastDiscount, remainingCount, isLeastDiscount) must stay correct. The interface declaration itself still needs a look so it uses matching names. There is no behavior to test beyond a check that the extras and prefs receive the same positional values as before.